The wake lock that SyncDataReceiver takes when it starts SyncDataService is never released, and the service never stops after a sync. The device stays awake and the service lingers. Once all of its fetches have finished, whether or not they succeeded, the lock should be freed and the service should stop.

Today onStart fires four C2D fetches (the dynamic link, news, sounds and images). Each one runs on its own worker thread, and nothing tells the service when they end. So completeWakefulIntent is never called and stopSelf never runs. C2D only reports to its listener on success, so the listener is no place for cleanup. I need a callback that always fires: in a finally on the worker thread, and also on the no-network path, where no thread starts at all. I'll give C2D a done Runnable for that. The service will count down from four with an AtomicInteger, because the callbacks arrive on different threads. The last one releases the lock, but only if intent is non-null, since a restarted service may get a null one. Then it calls stopSelf(startId).

In NewsTest, after the existing wait for the synced data, I'll wait until ShadowPowerManager's latest wake lock is no longer held. This pins down that the service actually finishes its run. The receiver's doc comment also needs fixing, so it says the lock lasts until the fetches end.